Preference keys such as "dialNumber", "name" and "sex", along with the private prefs file name and its flags, are typed as raw strings throughout the app. A typo in any one of them silently reads or writes the wrong value. Every place should share one set of key definitions.

Right now RequiredPreferencesActivity writes the user's phone number and name into the default SharedPreferences under the literal keys "dialNumber" and "name". MainActivity reads those same literals to decide whether the required preferences are set. The preference fragment, CreateOrderFragment and AcceptOrderExecutorFragment repeat them, and "sex", "resetProfile" and the "gooder_prefs" file with its flags are duplicated too. Nothing ties these copies together. A misspelling would compile, and the app would act as if the value were missing.

I'm adding a single constants class in the app package and routing every access through it. That class is PreferencesConstants, with NAME, DIAL_NUMBER, SEX, RESET_PROFILE, PRIVATE_PREFS and the private flag keys. The values must stay identical to the current strings, or existing installs lose their stored data. They probably also need to match the keys in the preference XML, which still needs a look. The change in this activity is small: an import and two keys. A test should confirm that a value written here is read back by MainActivity's first-start check.